In the cuisine management screen, the arrow icon next to the count column header sits in a field whose name says it belongs to date sorting, even though it only ever shows the sort direction for the count column. The name misleads anyone reading or changing the sorting code. The field name should match what the icon is for, with no change in behaviour.

The fragment keeps a field, datesortImageView, that is bound to the view with id datesortimageview. It is used only in the count header's click handler: when order_flag_count is false, the handler sets it to true, shows the up_arrow drawable and sorts cuisineList with CountComparatorAsc. Otherwise it resets the flag, shows arrow_icon and sorts with CountComparatorDsc. Nothing about dates is involved, so the name is simply wrong. It sits next to namesortimgView, so a reader would expect a date column that does not exist.

I'll rename the field to countSortImageView in its declaration, in the findViewById assignment and in both branches of the count click handler. The layout id datesortimageview is just as misleading, but renaming it means touching the layout XML and any other references to it. I'm keeping this to the Java field, so the id stays as it is. Since the field is a member of this fragment, every use should be in this class, and the compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping the count header alternates between ascending with the up arrow and descending with the default arrow.